The drawer's accessibility delegate still reads ViewCompat.sViewPropertyAnimatorMap into local variables that are never used. These dead reads tie the delegate to an internal static field of ViewCompat and force extra imports. Once the delegate no longer needs that field, it should build cleanly without depending on it, with its accessibility behaviour unchanged.

In DrawerAccessibilityDelegate, two methods assign ViewCompat.sViewPropertyAnimatorMap to a local WeakHashMap called viewMap, and neither ever uses it. One sits in the branch that computes the drawer's absolute gravity. The other sits in node initialization, between setting the source to host and looking up getParentForAccessibility. These reads exist only to touch ViewCompat. They are the sole reason the file imports WeakHashMap and ViewCompat. If that field is dropped or made private, probably as part of the wider work across other files, this class breaks for no reason. So I delete both statements and both imports. I don't replace the field with some other ViewCompat call, because nothing in the code needs the value.

Nothing else in these methods changes. The absolute-gravity computation, mVirtualDescendantId = -1, setSource, setParent and the return true all stay the same. I still need to check that no other reference to ViewCompat or WeakHashMap is left in the file. A test should confirm that the node info built for the drawer still gets the expected source and parent, and that the delegate still reports itself as a DrawerLayout and not as focusable.